The recharge screens use field names that say the wrong thing. In the recharge-record list activity, the list of tab fragments is called `activities`. The tab layout is called `myTableLayout`. The user id is `UserIDTemp`. These names mislead anyone who reads the pager adapter or the tab setup. Related recharge and service screens have the same problem with vague `temp`-style names. I want these fields renamed to describe what they hold, with no change in behaviour. The intent extra keys and bundle keys that other screens depend on must stay exactly as they are.

Right now `RechargeRecordListActivity` builds four `RechargeRecordList_itemFragment` instances in a loop. Each one gets a bundle carrying its `type` index, the user id and `GoodsType`. The fragments are stored in a `List<Fragment>` named `activities`, and `MyAdapter.getItem` and `getCount` read from it. The tab layout is `myTableLayout`, which reads as a table, not tabs. The user id is `UserIDTemp`, capitalised like a type and named as a temporary. Nothing is broken. The names just lie about what they hold, which makes the adapter code look like it returns activities.

I'll rename these to `fragments`, `tabLayout` and `userId` in this class. That covers every place they are read: the loop, `setupWithViewPager`, `setTabTextColors`, and the two adapter methods. The key point is that only the Java field names change. The extra read with `getIntExtra("UserIDTemp", -1)` and the bundle key `"UserIDTemp"` stay literal. `RechargePayActivity` still puts `"UserIDTemp"` and `"GoodsType"` on its intent, and the item fragment probably reads `"UserIDTemp"` from its arguments. Renaming the keys would silently give the default -1 on the receiving side. `GoodsType` and `myViewPager` keep their names here, so this stays small. The same cleanup goes through the sibling screens. In `RechargePayActivity` and `RechargeMenuActivity`, `tempSchoolID` becomes `schoolId`. In `ServiceActivity`, `viewType` becomes `listType`. In `MineFragment`, throwaway `temp` locals are inlined or named. Again the `"schoolID"`, `"telserviceCateId"` and SharedPreferences keys don't change.

A test doesn't need much. It should confirm the record list still shows four tabs, and that each fragment's arguments still carry `"UserIDTemp"` equal to the id passed in the intent, along with the right `type` and `GoodsType`. The main risk is a missed reference, and the compiler catches that. A changed string key would not be caught at compile time, so that's what the assertion should cover.